The VisaInquiryEntryPermitStatusLookUp proxy handles its linked Name through a helper class called t2, and it is unclear what that class is. Nothing in the name ties it to the Name model, and the BankLookUp proxy does the same thing. I want every Name link in these lookup proxies to be handled by the proper Name proxy, just as any other linked model would be. Behaviour must not change: a shared Name is still inserted only once, upserts still overwrite it, copies still follow it, and detached copies still respect the depth limit.

Right now the lookup proxy sends all work on its `name` link to `t2`. Plain insert calls `t2.a(realm, name, map)` and turns the result into a row index. Both insertOrUpdate paths, the single-object one and the iterator one, call `t2.b(realm, name, map)`. The detached copy calls `t2.a(name, currentDepth + 1, maxDepth, map)`. The copy paths call `t2.b(realm, name, update, map)`, and `update` calls the same method with `true`. So `t2` has to offer the full set of proxy operations for Name, but nothing in its name says so. I can't tell from the name whether it really is the Name proxy, which makes these call sites hard to check.

I'm going to point every one of these calls at the Name proxy class, `NameRealmProxy`, and keep the same method names and argument lists. That class declares itself as the managed proxy for Name and has its own `NameColumnInfo` over the "Name" table. The other route would be to leave `t2` alone and add comments at each call. That hides the problem and does nothing for the other proxies that link Name. The BankLookUp proxy has the same six kinds of call, and so does its javadoc on `update`, so I'll change that file the same way. SimpleElement also has a `name` column linked to the "Name" table, so I need to check whether its proxy still refers to `t2` anywhere.

What I need to confirm is that `NameRealmProxy` exposes exactly these overloads with these meanings. `a(Realm, Name, Map)` and `b(Realm, Name, Map)` must return the row index for insert and insertOrUpdate. `a(Name, int, int, Map)` must return the detached copy. `b(Realm, Name, boolean, Map)` must be copyOrUpdate. The argument counts keep the two `a` overloads apart, and the same goes for the two `b` overloads. If any return type differs, for example if `b` returned an int and not a long, the `Long.valueOf` wrapping would still compile but would hide the mismatch. I'll check the signatures directly.

The edge cases stay where they are, because the surrounding logic doesn't change. If the map already holds the Name, the proxy call is skipped and the cached index is linked, so a Name shared by several lookups is written once. A null name takes the else branch in the insertOrUpdate paths, though the detached copy still passes it to the Name proxy. In the copy paths, a Name that is already cached is set directly. Otherwise the caller's `update` flag is passed on, while `update` itself always passes `true`, so an existing Name row with the same key is overwritten only on update. The detached copy still moves one level deeper, so `maxDepth` still cuts off the link.

Once the edit is done, I'll search the project for any remaining references to `t2` and decide whether that class has other callers. Comments and javadoc that name `t2` should be changed to the real class name so the documentation matches the code.

Tests should check the behaviour through the lookup models. Inserting two lookups that share one Name instance should create a single Name row that both link to. insertOrUpdate on a lookup whose Name has an existing key should overwrite that Name row. copyToRealm without update should not alter an existing Name, and copyToRealmOrUpdate should. A detached copy with a `maxDepth` of zero should leave `name` unset, and a larger depth should copy it. Running the same checks for BankLookUp would confirm that both proxies now share one Name path.